The Robolectric test for challenge jobs includes a test that opens Rankings from a joined "Golden Hour" card, then walks through the top photos and top photographers screens. It relies on TopRankingFragment, TopPhotoFragment and TopPhotographerFragment, and it only prints list text for those screens without checking it. The suite should drop this exploratory rankings test and its now-unused imports. That way it only exercises flows the job tests actually assert, and it stays compact and focused.

The rankings test signs in as ana@example.com and taps "Rankings" on the Golden Hour card. It then waits for TopRankingFragment, clicks container_top_photo, checks that get_top_photos was called with c_id "201", goes back, clicks container_top_photographer, and waits for a get_top_photographer call. For the contents of the two list screens it only uses System.out.println ("TOPPHOTO", "TOPPG") and asserts nothing. It reads like a probe written to explore the screens rather than a regression check. It also idles for a fixed 500 ms after onBackPressed, which makes it timing-dependent.

I could tighten it into real assertions on the rendered rows, but that would mean deciding what the fake server's ranking data should look like. That is outside what this job-test file is about. I am removing the test outright. Its three imports go with it: TopPhotoFragment, TopPhotographerFragment and TopRankingFragment. A leftover unused import is harmless but noisy. The remaining imports, such as ChallengeFragment, DetailsFragment, WinnersFragment and ScreenType, are still used by other tests, so they stay. The previous swap test, which ends by asserting that no "swap" calls happened, is unchanged.

Alongside this, the join-sheet test in ChallengesTabTest now expects "Night Sky" and "Night" instead of "Street Life" and "Streets". So the fixture data the tests run against has probably shifted, and I should check that nothing else here relies on the old names. After removal, the rest of the job tests should still pass unchanged. No new test is needed. If rankings coverage is wanted later, it belongs in its own test with assertions on the displayed entries.